When the game is started without a platform listener, as happens in tests or on a build that has no ads or game-services backend, it crashes. The crash comes from code that calls the listener unconditionally. This happens at startup, when a race ends, when ads or the message are toggled, and when the garage button is tapped. The game should run normally without a listener. Scores, points and achievement flags should still be saved, and only the platform calls should be skipped.

Right now MainScreen calls HighwayGame.ads.submitScore after updating the stored best. It calls HighwayGame.ads.showLeaderboards from both garage-button handlers. It calls stats.feedback.showVideoAd and stats.feedback.showMessage when toggling the banner and idle state. None of these are guarded. The same pattern shows up in SplashScreen, where ticker.feedback.start() runs. It is in FrameTicker's game-over path with showFullscreenAd, and in Settings, where reportAchievement and reportUnlockedAchievements call unlockAchievement. Whenever HighwayGame is constructed with no listener, ads and feedback are null, so the first of these calls throws. I could inject a no-op listener instead. But a null check at each call site keeps the existing wiring untouched and makes "no listener" a plain, supported state. Order matters in the race-end block. The submit is skipped, but data.addPoints(race.score) still runs, and any new best was already raised before it. In Settings, the persisted ACHIVE_TO_REPORT flag is written before the guarded unlock, so achievements are still recorded locally. I'll update that comment to say the unlock goes to the listener only when there is one. In FrameTicker, frameCount should keep incrementing even without feedback.

The test should build a bare HighwayGame and render until MainScreen appears. Then it taps the garage and start buttons, forces a crash with a score of 12, and renders once more. It should assert that the game-over state is reached, that HIGH_SCORE is saved as 12, and that the achievement flags ACHIVE_TO_REPORT0 and ACHIVE_TO_REPORT5 are persisted.